Fragments still configure adapters and item decorators through Java-style setter calls such as setOnClickCompleted(...) and setOnClickNetwork(...). Those adapter and decorator classes are moving to Kotlin, so their callers should assign these callbacks and flags as Kotlin properties. Nothing should change for the user.

In ReminderFilterDigestFragment, setupAdapter wires the five digest callbacks (completed, authors, status, long-click status, network) by calling setter methods on digestAdapter. The adapters and decorators these fragments use are becoming Kotlin classes that expose the handlers as mutable properties, so the idiomatic form is plain assignment of the same viewModel method references. The other approach the code suggests, keeping the setters, would mean writing explicit setter functions next to the properties only to keep old call sites compiling. That adds noise for no benefit.

The same switch applies across sibling fragments: the approval, draft, calendar and sent filters, the item decorator flags and position lambdas, loading, and the Google My Business option lists. The remaining call sites still need a look. The property types must match the referenced view-model signatures, or the assignments will not compile. A test should confirm that clicking each digest row still reaches the matching viewModel handler.